The password update screen in security settings hands both its user-info observer and its update-button click to generic shared handler classes, chosen by numeric codes (10 and 3). That makes it hard to see what the screen does when a user arrives or when the user taps update. The screen should own this behaviour directly and clearly. When user info arrives, it stores the user's id. When the user taps update, it checks all three password fields, rejects a new password identical to the current one, and only then sends the change, with the same messages users see today.

Today `SecurityUpdatePasswordFragment` registers `FragmentResultHandler(this, 10)` as the observer of `viewModel.userInfoLiveData`. It sets `FormClickListener(this, 3)` as the update button's click listener. Both are shared classes that take the fragment and a numeric code. What each code means is unclear from here, and any behaviour tied to this screen lives outside it. That is the problem I want to remove. The fragment already has the pieces the flow needs: `binding`, `showSnackbar`, probably `setSubmitEnabled` for the button state, and probably an `updatePassword` that does the network call. So the logic can sit next to the views it touches.

For the observer, I replace the handler with a lambda bound to `viewLifecycleOwner`, so it is still removed and re-added with the view. It sets `userId` to `userTO.msisdn.toString()` only when the emitted user is non-null. That way a null emission does not clear an id that was already set. I still need to check that `userId` is declared as a mutable field on the fragment and that nothing else expected the old handler's side effects.

The click becomes a private method rather than another listener class. Two of the other screens being reworked alongside this one move the same way. `UsersUpdatePasswordFragment` does its keyboard hiding and checks inline, and `DeleteDeviceClickListener` now just delegates to `fragment.deleteDevice`. Keeping a separate class would mean widening the fragment's visibility so the class could reach `binding`, and that is the indirection I am trying to get rid of.

The method first hides the soft keyboard if some view has focus. It then shows `progressIndicator` and puts the button into its busy state with alpha 0.5 and disabled. Next it checks the current, new and confirm fields in that order. For each field it checks for a null or blank value, then a zero length, then a match against a regex of letters, digits, spaces and a fixed set of punctuation. On any failure it focuses that field, sets its error ("Acomplete el campo" or "Caracter inválidado"), hides the indicator, restores the button to alpha 1 and enabled, and returns. The first failing field wins, so only one error shows at a time. After that it compares the current and new passwords with plain `==`, which is case-sensitive. If they are equal it shows "No puede usar tu misma contraseña" and restores the form. Otherwise it builds `UpdatePasswordRequestTO(currentPassword, newPassword)` and launches `updatePassword(passwordInfoTO, newPassword)` on `Dispatchers.IO` in the view lifecycle scope.

Edge cases and follow-ups need attention. `updatePassword` must switch to Main for its view updates, because it now runs on IO. It also has to restore the button and indicator on its failure paths, and I need to confirm it does. Whether new and confirm must match is not checked in this method. It probably happens in the text watchers, and that needs a look. I also need imports for `launch`, `lifecycleScope` and `InputMethodManager`, and the old handler classes may end up unused elsewhere.

A test should pin down several behaviours. A blank or missing field gets the right error on the right field, and the button and indicator are restored. A disallowed character gets the invalid-character error. An identical current and new password shows the snackbar and sends no request. Passwords that differ only in case go through. A valid form calls `updatePassword` once with the request and the new password. A non-null user sets `userId` from `msisdn`, and a null user leaves it unchanged.